The popup that asks the user to type a name when creating a custom infrared remote device, and the same one in the AP, DVD, HW, TV, TYY, fan and robot device screens, is a numbered "ScalePopup5" class. The number says nothing about what the popup does, so these screens are hard to read and maintain. The class should get a descriptive name, and every screen should keep behaving as it does now.

Right now this activity declares a ScalePopup5 field. It creates it lazily when the field is null and registers an OnShuruClcikLisenter whose onClick(String name) sets isComplete to true and carries on with the naming flow. The popup's job is name entry, so I'm giving the class a name that says so, NameInputPopup. Using the RenamePopup style for the other numbered popups as a model is tempting, but I'll leave ScalePopup18, 19, 20 and the rest alone here so the change stays a focused rename. I also keep the field name scalePopup5 and the oddly spelled listener interface and setter, setOnShuruClcikLisenter. Renaming those would spread the change across every call site for no gain in behaviour.

The rename has to reach every file that imports the class: this activity, the AP, DVD, HW, TYY, TV, fan and robot activities, and any others. It also covers the class file itself and probably a layout or resource reference, which still needs a check. A missed reference fails compilation, so a clean build is the main check. A quick manual test that the name dialog opens and its callback fires would confirm nothing else changed.